The camera-list menu components do not agree on their device type. The base menu class and its subclasses each take a different "DeviceItem" from one of several packages. Every menu's initMenu and onCameraStatusUpdate should take the single shared camera-list item type, so the components stay consistent and compile together.

BaseMenuComponent declares initMenu and onCameraStatusUpdate with app.devicelist.model.DeviceItem. Its subclasses and callers import differently named types. UpdateStatusMenu uses DeviceItemCamera, CloudServiceMenu uses device.DeviceItem, NewCameraListPayMenu uses app.newdevice.DeviceItem, and CompDeviceMenuBar uses devicelist.DeviceItem. Overrides have to match the base signature exactly, so this split cannot hold together. The simplest fix is to settle on app.device.CameraListItem in the base class. I then retype every override and every call site to match, rather than adding adapters or overloads for each variant.

The subclasses read mCameraInfo from the item, and CompDeviceMenuBar reads isFromShare and isExistUnpaidOrder. CameraListItem probably needs to expose all three, and I still need to confirm that. Besides the Kotlin overrides, the Java overrides in CloudServiceMenu and NewCameraListPayMenu have to change, along with the private helpers in CompDeviceMenuBar. Behaviour stays the same, since only types change. A test should bind a CameraListItem through CompDeviceMenuBar and check that each menu's initMenu and onCameraStatusUpdate still run as before.